The shared Compose components take inconsistently named parameters. The app bar's back handler goes by different names on different screens, and the account details screen wires its app-bar click through a settings callback. The text composables and the card also use verbose, inconsistent names. Callers should use one consistent, concise set of names so screens read uniformly.

On the account details screen, `GeneralAppBar` gets `appBarClick()` through `onSettingsClick`, while the promotion offers list passes its back press as `onBackClicked`. The account details handler probably means "go back", so sending it through a settings callback is misleading. It may also show the wrong affordance, which still needs a look inside `GeneralAppBar`. The text composables (`TextRegularBody`, `TextH3`, `TextInterface`) take `textType` and `textAlign`, and `BRCard` takes `backgroundColor` where Material3 conventions say `containerColor`.

With the component signatures renamed, every call site has to follow, because the old named arguments stop compiling. That means the `SubscriptionCard` title and the three bold labels in `ShowSuccess` here, plus the settings, alerts, promotions and photo-edit screens. I rename the arguments rather than keep deprecated aliases, so there is only one spelling left. Values such as `TextType.BOLD` and the alignments stay unchanged. A build is the real check. A screenshot or UI test should confirm the account details back button still calls `appBarClick`.